The advert price request in the paid-ads list model no longer works against the networking and RxJava libraries the project uses. Its chain calls single-letter methods such as `a`, `f` and `com.lzy.okrx.c.a()`, which the public library APIs probably don't provide. The file should compile and use readable library calls. Behaviour must not change: the same GET endpoint, `data` parameter and request tag, results on the main thread, and the project's usual scheduler setup.

Today `requestPayedAdsList` wraps the work in `Observable.a` with an `OnSubscribe`. Inside it chains `OkGo.a(url)`, then `.a("data", …)` and `.f("GET_PRODUCT_TYPE")`. It then converts through a `ResponseConverter` with `com.lzy.okrx.c.a()`, observes on `AndroidSchedulers.mainThread()` and subscribes with an `Action1`. The result goes through `.a(RxSchedulers.applySchedulers())`. These names are unclear and probably match nothing in the public OkGo, okrx or RxJava 1 APIs.

I will map each call by its position and arguments to its public equivalent:
- `Observable.create`
- `OkGo.get`
- `params`
- `tag`
- `getCall` with `RxAdapter.create()`
- `observeOn`
- `compose`

`RxAdapter.create` and `RxSchedulers.applySchedulers` are generic methods. Called bare inside `getCall` or `compose`, older Java inference probably can't fix their type. So I will pass the type explicitly as `<List<ADsPayPojo>>` rather than add casts or raw types.

The URL, parameter key, tag string and subscribe body stay as they are. The other ad model classes, such as `MyAdsApi`, `AdTypeApi`, `AdInfoApi` and `AdCommentApi`, use the same pattern and need the same rewrite. In `AdInfoApi` and `AdCommentApi`, `OkGo.b(...).a(params)` becomes `post(...).upJson(params)`. A test should pin down three things: the request is a GET with the `data` parameter and the `GET_PRODUCT_TYPE` tag, the parsed list reaches the subscriber, and the class compiles.